Opening a CO task in the task manager breaks at the database layer. The co_task query filters on `taskId`, but the table still names its key column `id` and its assignee column `assigned_to`. Task items point at their parent through `task_id` and a foreign key to the generic task table, not to co_task. Subscribing to a task that is not stored yet throws "The query result was empty" instead of waiting for the server load. The CO task screen should open cleanly, show an empty state until the task arrives, and then let items and task state be updated.

The DAO's `subscribeOnTask` runs "SELECT * FROM co_task WHERE taskId = ? LIMIT 1", but every other place still speaks the old schema. The insert adapter writes `id` and `assigned_to`. The cursor lookup reads `getColumnIndex(_stmt, "id")` and raises "Missing column 'id'" if that column is absent. The item side also disagrees with the query: inserts, the relationship fetch ("... WHERE `task_id` IN (") and the entity converter all use `task_id`. So the query text names a column the table does not have, and the task cannot be read back at all.

Rather than reverting the query to `id`, I'm aligning the storage with the names the query and the rest of the feature already use. The key column of co_task becomes `taskId`, the assignee column becomes `executorId`, and co_task_item's parent column becomes `taskId`. These names live in the column constants `DB_CO_TASK_ID`, `DB_CO_TASK_ASSIGNED_TO` and `DB_CO_TASK_ITEM_TASK_ID`, so I change them there. The DAO's insert statements, the SELECT in the item relationship fetch, the `getColumnIndex` calls and the "Missing column" messages then all follow. The item-to-comments relation matches on `DB_CO_TASK_ITEM_ID`, which stays `id`. That means it is unaffected, and I leave the item's own `id` alone.

There is a second cause of failures on the item side. The foreign key on co_task_item targets `TaskEntity` and `DB_TASK_ID`, not the CO task table. With CASCADE delete and an enforced constraint, an item whose parent exists only in co_task either fails to insert or is never cleaned up when the CO task is replaced. I'm pointing it at `COTaskEntity` and `DB_CO_TASK_ID`. The index on the item's task column stays as it is. I still need to check how `addOrUpdate` orders the parent and child writes. With INSERT OR REPLACE on the parent, the replace deletes the old row and its cascade wipes the old items, so the items must be written after the task.

The empty-row case is the other crash. The screen subscribes before the edge response has been stored, and when `_stmt.step()` finds no row the flow errors with "The query result was empty...". An empty result is a normal state here, not a failure. So `subscribeOnTask` in the interface becomes `Flow<CoTaskWithAttachments?>`, and the implementation assigns `_result = null` in that branch. Every collector of this flow then has to handle null, probably by skipping emissions until the task arrives. I need to find each caller and adjust it, or the type change will not compile.

Renaming columns changes the schema. I need to look at whether the database version, the exported schema and any migration have to move with it, or whether this database is rebuilt destructively. Otherwise existing installs open a table with the old column names. The component that renders this task is also being brought in line with renamed state and model fields (`onRoute`, `user`, `userPhoto`, `attachmentId`, `fileName`), so those edits belong in the same change.

A Robolectric test should pin this down end to end. It opens the CO task root the way the task manager does, with the CO task module, an in-memory Room database and a fake edge serving `GET api/v4/tasks/C-1/`. The test checks that subscribing before the fetch does not throw, and that the task and its items appear once stored. It then checks that changing an item's state and the task's state sends the expected PATCH bodies to the items and state endpoints.